When a payment needs PIN entry but the working-key data for PIN encryption is missing, the payment just stops without any result. This happens for magnetic-stripe cards and for contactless cards with online PIN. The caller never learns the outcome and may wait forever. The payment should end with a payment error instead.

In `PaymentCommand`, both the `MAGNETIC_STRIPE` branch of the card-interaction switch and the `ONLINE_PIN` branch of the contactless CVM switch check `processDataHolder.getDataForWorkingKeyEncryption()`. If it is null they just `return`. The comment even says the branch "starts nothing". No `onResult` is sent, so whatever is waiting on this command gets neither success nor failure. The flow hangs silently.

The fix is to report a failure through `onResult` before returning. I'll pass a `CommandResult` with a null payload and a `CommandError` built from `ErrorType.PAYMENT`'s code and type. This is the same result path the command presumably uses for other failures, so callers need nothing new. Throwing instead would skip the callback contract. I'll also update the magnetic-stripe comment to say the branch now ends with an error. I still need to check that nothing later in either path can call `onResult` a second time after this early return. Tests should cover both the magnetic-stripe and the online-PIN cases with null working-key data. Each should assert that exactly one error result with the `PAYMENT` code and type is delivered.